The generated Endless and Page section classes name the fourth constructor parameter inconsistently. It is minWidth here, and elsewhere it is FormNo, row, fileDiff or other names, though it is the same value passed up to the superclass. I want one accurate name everywhere so readers aren't misled about what the argument means.

In Endless__BVPINVESTERINGSBEV__sid1__Endless2 both constructors take an int called minWidth. The String constructor forwards it to the String[] constructor, which hands it straight to super(form,parent,name,minWidth). Nothing in this class reads it as a width. The sibling classes pass the same position under names like FormNo, row, treeNumberInit, number_aux and p1, so the name is probably just a leftover label. The value is a section identifier, and sid fits the sid1 and sid3 already in the class names. I'll rename the parameter to sid in both constructors and keep every call and argument order as they are.

This is a pure rename. It doesn't affect behaviour, overloads or binary compatibility, since Java parameter names aren't part of the signature. The same rename goes through the other section classes. It's worth a quick check that no field called sid shadows the parameter. The test is simply that everything compiles and the section trees build the same as before.